The StarterPressureSuit respawn test asserts that the player after respawn is a different ServerPlayer object than before. That checks an engine detail rather than the suit's behaviour. The test should only check that the respawned player wears a suit they own and is told the right life-support time.

After `respawn` and `tick 20`, the test fetches `game.player()` and asserts `assertFalse(second == first)` before checking `StarterPressureSuit.isWornAndOwnedBy(second)` and the chat line "Your emergency pressure suit has 39 minute(s) of life support left." The identity check pins whether the respawn produces a fresh player instance. That is the harness's or the engine's business, not the suit's. If that ever changes, the test would fail even though the suit works. What matters is that the suit is worn and owned after respawn and that the remaining time carries over.

So I drop the identity assertion and keep the two behavioural checks, which already give the meaningful coverage. `assertFalse` then has no other use in the file, so its static import goes too. Keeping `first` and `second` as locals is fine. The other test files change at the same time, and two of them trim similar brittle or incidental checks. This file needs nothing more.